The custom tyre view is hard to read because of leftover naming noise. Every tyre view lookup is wrapped in redundant parentheses. The helper that collects the tyres belonging to an axle is named as if it shifted something. Local names carry misspellings such as "axel" and "lisAxle". Anyone tracing how tyres are grouped per axle is likely to misread what the code does. The wanted outcome is code whose names describe their purpose and are spelled correctly, with behaviour left exactly as it is. This matches the same naming tidy-up being done across the other custom views.

Right now `initView` adds fourteen views to `mTires`, from axleR1/axleL1 through axleR7/axleL7. Each `findViewById` call is wrapped in an extra pair of parentheses. The extra parentheses do nothing. The order they produce matters, though: the doc comment says index 2k is the right side and 2k+1 is the left side, and `addList` reads only the first two entries per axle. So I keep the order exactly, right then left for each axle, and only drop the extra parentheses.

In `listWithAxle`, the result list is called `lisAxle` and the per-axle item is called `tireAxel`. The helper `shiftAxle(int axel, …)` also has a misleading name. It shifts nothing. As its comment says, it scans the whole list and returns every tyre whose `getAxle()` equals the given axle, even when those tyres are not next to each other. A name like `tiresOnAxle` says exactly that. I rename the parameter to `axle`, the list to `axles` and the item to `tireAxle`, so the spelling matches `getAxle` and `setAxles` on `TireImage`.

This is a pure rename. The grouping condition stays as it is: `count < getAxle()` together with a position that differs from the previous one. The updates of `count` and `position` also stay as they are. The only things that change in the method are the name of the helper it calls and the names of its locals. I considered also simplifying the grouping loop, since the `count` variable is increased and then overwritten right away. I leave that alone, because changing logic inside a rename would make the review harder and could change which axles appear for unusual inputs.

The helper is private, so the rename should only affect this class. I still want a quick search to confirm nothing else, such as reflection or a subclass, refers to `shiftAxle`. The other custom views (CustomTotal, CustomChoose, CustomToolbar) get the same kind of cleanup: removing the `m` prefix from locals and giving flags names that say what they do. `CustomChoose.isVisible()` becomes `showUnselected()`, and that one is public. Whoever updates it will need to check its callers; that is not part of this file.

To test, I would give `listWithAxle` a list in which one axle's tyres are not next to each other, and check that each returned `TireImage` carries every tyre for its axle. I would also check that `mTires` index 2k still maps to axleR(k+1) and 2k+1 to axleL(k+1). Both should behave the same before and after the rename.